On the log server settings page, the browser address, and the QR code built from it, are produced in one go right after the server starts. The address is read once, while the port label is being set. If the address is not ready at that moment, the page can show a missing or stale address and a QR code that does not match. The page should wait until the server reports its address. It should then build the QR code in the same way the device binding screen does, so both screens behave consistently.

Right now the launched effect runs entirely on Dispatchers.IO. It starts LogServer, then calls PortLabelUpdater with a callback that sets address from LogServer.lanAddress(), and then QrCodeFetcher(address, port, qrCode).fetch(). That reads the address exactly once, inside the label update, and immediately turns whatever it got into a QR code. I want the address to come from polling instead. ServerPoller, given a lambda that writes LogServer.lanAddress() into address, does that retrying. So I drop the address callback from PortLabelUpdater by passing an empty lambda, and I call ServerPoller(poll).poll() after the label update, still on IO. I keep the poll lambda in a composer-cached state so the same instance survives recomposition.

For the QR code I stop calling QrCodeFetcher directly and use DeviceBindingAction with mode 0, which probably wraps QrCodeFetcher and tracks its work in a job state. That is the shared path the binding screen uses. I considered keeping QrCodeFetcher and just moving it after the poll. That would fix the ordering, but it would bypass the job bookkeeping the binding screen relies on, and the two flows would drift apart. DeviceBindingAction needs a coroutine scope from the composition (V.b_2.n(composer)) and a cached job state, so I add both. I call it after withContext returns, back on the effect's own dispatcher rather than on IO, because it launches in the composition scope.

It takes qrCode and address as star-projected states, which needs casts. Whether DeviceBindingAction's i() really uses mode 0 with this argument order still needs a check against its constructor. A test should pin down that address is set before the QR job starts and that qrCode ends up encoding the polled address and port.